Clamping numbers into a range goes through a helper called ChipPicker. It is imported from different packages in different files and has per-type variants. Settings handling, downloads, the guide, the media list and the player gestures all depend on it for plain bounding. We want these call sites to use the Kotlin standard library's range coercion, so bounding looks the same everywhere and no longer rests on an unrelated UI helper.

In SettingsChangeHandler, the aspect-mode branch bounds newAspectMode to 0..4 with ChipPicker.clampInt, then applies it and saves it as player_aspect_ratio_int. The playback-speed branch bounds newPlaybackSpeedIndex to 0..playbackSpeeds.length - 1 the same way. The other files I'm touching reach ChipPicker through app.util, app.picker or app.ui.chips. They call it as clamp, clampLong, clampFloat or maxLong. Kotlin's RangesKt.coerceIn already has overloads for int, long and float, and coerceAtLeast covers the max-with-floor case. So I switch every call to those. I could instead consolidate ChipPicker into one package, but that keeps a hand-rolled helper alive for something the runtime already provides. It would probably leave the name mix-up in place too.

coerceIn throws when the minimum exceeds the maximum. I have to check the bounds at each site. Aspect mode is fixed at 0..4. The speed index bound relies on playbackSpeeds being non-empty, which I should confirm. The seek bar already floors its upper bound with ChipPicker.maxLong, so it stays at zero or above. The gesture seek uses totalDuration as its upper bound, which still needs a look for possibly negative values.

Tests should pin down a few cases. Out-of-range aspect values map to 0 or 4. An oversized speed index lands on the last entry. Download progress of 1500 of 1000 bytes still reports 100. After that I search for any remaining ChipPicker imports.